The two shared helpers in the utils package are called G13 and MS, and neither name says what the class does. G13 holds app preferences and also offers daes and eaes. MS hands out the shared Volley request queue. Every activity and adapter that uses them is harder to read than it needs to be, and a newcomer cannot guess their purpose without opening them. The helpers should be renamed to descriptive names across the codebase, and every caller should be updated. Runtime behaviour must stay exactly the same.

Right now this history activity, HA, keeps a `G13` field called `preferenceHelper` and builds it from the application context in `onCreate`. It sends its Volley `StringRequest`s through `MS.getInstance(this).addToRequestQueue(...)` in four places. Two of those calls sit behind `G1.isNetworkAvailable` and set the application context as the tag. The other two enqueue directly after setting the retry policy. The code works. The problem is only that the names say nothing. `G13` is plainly a preferences wrapper, and `MS` is plainly a singleton around the request queue, since callers reach it with `getInstance` and `getRequestQueue`.

I'm going with a pure rename: `G13` becomes `AppPreferences` and `MS` becomes `RequestQueueManager`, and nothing else changes. One alternative is to wrap the old classes in new ones, or leave deprecated aliases behind. That would keep two names alive for the same thing, which is the confusion I want gone. I'm not renaming `G1`, `SP` or `Txt` in this pass. Those call sites are numerous, and keeping this change to two classes makes it easy to review.

The rename has to reach every file that imports either class. This activity is one. Paybills is another, and it also logs `getRequestQueue()` under the "ms-requestqueue" tag. I'll leave that log tag string alone, because renaming it isn't needed and could break anyone filtering logs on it. Other callers are SUA, the PSA3 adapter and the doctors `Step1_Categories` screen, and there are probably more. In SUA the static helpers `daes` and `eaes` are called on the class itself, so those call sites need the new class name too. Their logic stays untouched. Field names such as `preferenceHelper`, `prefs` and `preference` can stay as they are, because they already read fine.

A few edge cases need a look. The class files themselves have to be renamed to match, and any constructors need updating. References that the compiler won't catch must be found by hand. These include manifest entries, ProGuard keep rules and reflection on the class names; all of these still need checking. The singleton's behaviour must not change. `getInstance(this)` is passed an activity context in this file, and whatever context handling the class does today carries over as it is. The preferences wrapper probably reads the same underlying preference file, and that file name must not be derived from the class name. If it were, stored user data would effectively disappear after the update. I'll check that.

For verification, a successful build is the main proof. Beyond that, I'd like a small test that the preferences written before the rename still come back the same afterwards. It should also pin down that `eaes` and `daes` round-trip a sample string unchanged. For this screen, loading history should still enqueue its request directly after setting the retry policy, without a tag. With no network it should still show the "No Internet Connection" snackbar.